The vehicle panel's column switch has moved onto the jcolumn `Layout` model and now edits the scanner template directly. The listener that reacts to column edits still expects the old column-layout API and the old model/settings accessors, so removing, adding or reordering a column no longer reaches either the table layout or the template.

Each of these edits should again update two things: the visible table columns and the template's saved column list. The two must stay in the same order, because later moves apply one set of indices to both.

Today `ColumnChangeListener` works through a `ColumnLayout` and its column model: `getColumn`, `remove`, `add` and `moveColumn`. It reads the settings with `owner.getModel().getSettings().copyColumns()` and writes them back with `owner.getModel().setColumns`. `SidecarVehiclePanel` no longer works that way. It now extends `SidecarPanel2`, holds a jcolumn `Layout`, looks data columns up with `findById`, puts them into `layout.getVisibleColumns()`, and reads and writes the column list through `getTemplate().getColumns()` and `getTemplate().setColumns`. The listener has to follow, or its three callbacks act on structures the panel no longer keeps.

For `onRemoved` and `onResized` the port is mostly direct. On remove, I find the column by id in the layout's columns and take it out of the visible list. On add, I look it up with `findById` in the panel's columns and append it to the visible list. For the template I keep the existing pattern: copy the column list, edit the copy, then set it back. I keep this rather than mutating `getTemplate().getColumns()` in place because setting a new list is probably what makes the template notify its listeners. The comment about copying already states this intent. The filter-visibility check in `onResized` and the window repack afterwards stay as they are.

`onMoved` needs more thought. The visible-columns list has no move operation, so I do it by hand: remove the column, then insert it at the target index. After the removal the list is one shorter, so a `toIdx` equal to the old list size would be out of range. I clamp the insert position to the list's current size to cover that. I still need to check one thing. The column is looked up with `findById(fromIdx)`, which treats a positional index as an id, while the template side moves by index through `columns.moveColumn(fromIdx, toIdx)`. That only holds together if ids and positions line up, so it needs a look before I rely on it.

The panel's construction side also has to change. `buildColumnSwitch` should create this listener with the new `ColumnConfigModel` in place of the old item factory. The other vehicle helpers that used the old accessors, such as `WindowPackListener`, the scroll target and the selector model, need the same treatment. Once they do, nothing in the package depends on the old layout API.

A test should check that after a remove, an add and a move, the template's column ids match the layout's visible column ids in the same order. The move cases should cover a move to an index equal to the old list size, where the clamp matters, and a move to position zero. A further check should confirm that `setColumns` receives a fresh list and is not handed back the same instance.